The payment-method screen no longer matches the shared code it depends on. It calls loading, request, toolbar and dialog members under names that the activity, the toolbar config, the HTTP client and the request manager no longer offer. The deal-detail screen also now writes a store id and a delivery mode (takeout or in-store) onto the payment screen before opening it, and neither exists there yet. The screen should build and work against the current shared API, with the same payment, coupon, subsidy, back-navigation and loading behaviour, and it should accept the store id and delivery mode.

Right now this payment fragment still uses the older names for a group of shared members. It toggles activity loading through setLoading and changes the toolbar through visible, showBack and showMenu. It sends price and deduction requests with sendAsync, shows the paying message through showLoading(String), and clears pending work with activity.cancelPending. It also calls requestPayStatus and requestAdInfo on the request manager. The neighbouring fragments (deal detail and the two wallet screens) are moving to one vocabulary: setLoadingVisible, toolbarVisibility, navigationVisible, useMenu, showLoadingDialog and getUserPurse. Until this file follows, it won't compile against that vocabulary.

The deal-detail screen sets FragmentPaymentMode.dealId and FragmentPaymentMode.deliveryMode next to orderId and payFlowType, so this class needs static fields with those names. I'll default dealId to 0, like orderId. I'll default deliveryMode to 1, which is takeout; the other value, 2, means in-store. Both stay static because the caller sets them before it starts the payment activity and then finishes itself.

Most of the work is one-to-one renaming, and I want each rename to keep its meaning. The toolbar block turns into toolbarVisibility = View.VISIBLE, navigationVisible = true and useMenu = false, and menuRes and the title stay as they are. Loading keeps its current rule. The response handler clears it for every reply, a failed getPayList turns it back on, and the error path clears it for every URL except the pay list. The paying dialogs before the WeChat pay and the purse-password confirm use showLoadingDialog. The order-status poll now calls queryOrderStatus, and the red-packet lookup calls queryRedPacketInfo with the same tag, orderId and 100001001 code as before. In finishAndNotifyOrder, HttpRequestManager.getInstance().cancel(className) replaces activity.cancelPending. That call probably cancels only this fragment's tagged requests and not everything on the activity, which is the scope this fragment needs.

A few spots need more than a rename. In the initial load, the request-manager call next to the direct getPayList request becomes getUserPurse. The pay list already comes from httpClient, and the class keeps a userPurse field, so the purse is probably what this call was meant to fetch. I still need to check that the purse response lands in a handler that fills userPurse. Back mode 2 now shows nextFragment where it showed lastFragment. I'll confirm that nextFragment on the base class is the fragment this screen should return to, and that the null fallback to super.onClick still works. Changing sendAsync to send on the price and deduction calls should leave the same URLs and request objects going out. I want to check that send is still non-blocking and reports through the same callback, because showLoading runs just before those calls and relies on the reply to dismiss it.

I'm not touching the htOrder replenishmentOrder branch or the comments about userAmount being "0", because those stay correct. Other callers of the old request-manager and activity names are being updated as well, and the project build will catch any I miss.

To test it, the file should compile, and the loading behaviour needs pinning down. A failed getPayList should leave activity loading visible, and every other reply or error should hide it. Selecting a coupon, deselecting it and toggling a subsidy rule should each send the recalculation request with the expected order and coupon or rule values. Back mode 2 should return to the stored fragment when there is one. Coming from deal detail should arrive with the store id and delivery mode set, and a normal entry should leave them at 0 and 1.